The view binding classes cast the result of every `findViewById` call explicitly, even though the call already returns the declared type. Tools flag these casts as redundant, and they clutter generated-style code. Remove them across all bindings without changing behavior.

In `ActivityFragmentsBinding.bind`, each child lookup inside the `missingId` block assigns `rootView.findViewById(id)` to a typed local such as `FrameLayout containerFragment`, `Toolbar toolbar` and `TextView toolbarTitle`, with an explicit cast in front. Because `findViewById` is generic and infers its type from the assignment target, the cast adds nothing. Dropping it keeps the same runtime check: a view of the wrong type under that id still throws `ClassCastException`, so the existing comment stays accurate. The null checks and `break missingId` flow are untouched.

The same pattern appears in the other binding classes, including `ActivityHistoryBinding`, `ActivityFragmentBinding`, `ActivityGiftVoucherBinding`, `ActivityGasCylenderBinding` and `ActivityCableTvBinding`, and they should change together. I only need to make sure the compile SDK has the generic signature, which is probably already true. A test should bind each layout and confirm the fields are set. It should also confirm a missing id still reports the same failure.